In the AI-control device list, an online device's status text sometimes appears in the wrong color, usually the color used for the other branch of the status display. This happens after a row has been scrolled and reused. Online devices should always show their status in the normal default text color.

The view holder's bindItem sets tvDevStatus differently depending on whether the device is online. The online branch sets only the text, and an empty statusText leaves the line blank. The other branch probably changes the text color, although that still needs a look. RecyclerView reuses holders, so a view that last showed the non-online state keeps its tinted color when it is rebound to an online device. The fix is to reset the color explicitly in the online branch.

I capture binding.tvDevStatus.textColors once, when the holder is constructed, before any bind changes it. That gives me the ColorStateList from the layout, including any state-dependent colors. Hardcoding a color resource would duplicate what the layout already defines and could drift from it. A test should bind a row as non-online, rebind the same holder as online, and check that the status color equals the layout default, including when statusText is empty.